Story, post and feed videos play through a bare player that reads straight from the network every time. The same clip is downloaded again on each view, and any prefetching does not help playback. Video playback should go through the app's shared video cache.

Right now MediaPrefetchCache.createPlayer builds a plain ExoPlayer with ExoPlayer.Builder(context).build(). So stories, posts and the feed all get a player with default network media sources that know nothing about the app's video cache. The class also keeps a set of prefetched URLs and a prefetch executor. Because playback never reads from the store those prefetches probably fill, their work is likely wasted and each view fetches again. I could add a cache-backed data source factory here. VideoCacheManager already offers buildFastExoPlayer(context), which is probably configured against that same cache, so I'll delegate to it and keep one setup in one place. I also need to update the class comment to say the player is the cached one.

All callers go through createPlayer, so they should pick this up without changes, though I still need to look at any code that builds its own ExoPlayer. A test should open a story and check that the player's media source reads through a cache whose directory is sangfy_video_cache.